The sniffer queue on SnifferManager is exposed under the awkward name mQueueLazy. That name leaks an implementation detail and a member-style prefix into every caller, including SniffFilter and the tests. It should be reachable under a plain, descriptive name so call sites read cleanly.

Today, callers reach the work queue through SnifferManager.instance.mQueueLazy. SniffFilter offers beans through it, and the manager test puts beans through getMQueueLazy(). The name combines an "m" field prefix with a note about how the queue is initialised. Neither belongs in a public API, and Java callers get the clumsy getter name. I am renaming the exposed property to queue, so Kotlin uses .queue and Java uses getQueue(). I am not adding an alias that keeps the old name, because that would leave the confusing name in place. Whether the queue stays lazily initialised behind the new name is a detail of the manager itself.

Every call site has to move together: SniffFilter.offer, this test, and probably other users that still need a look. Behaviour should not change. The test should still confirm that three beans put on the queue (mp4, m3u8, html) are all served within its 20-second window.